The statistics screen's chart, date and popup code is hard to read and partly broken. Most charting calls use short, unclear method names instead of the charting library's named setters. Two colour calls pass a raw colour resource id where a resolved colour is expected, so the pie centre text and bar value text get the wrong colour. The marker popup, activity-launch helpers and the "today" lookup also no longer match the shared widget and navigation APIs used elsewhere. I want this screen to use the readable library and project APIs, keep its current chart behaviour, and show the correct colours.

Today the pie, horizontal payment bar and monthly bar charts are configured with calls like O0, z0, Z0, a1, b1 on the data sets, y, x, w, t, v on the data objects, L, M, N on the axes, and J, g on legends. Animations use easing references such as j.g.d.a.a.b.c and j.g.d.a.a.b.b_4, and the payment formatter comes from j.g.d.a.e.e_2(). None of these names says what it configures, which makes the screen hard to maintain. The code around them, such as colour arrays, the blank-state branches and the comments about stack counts, shows what each call is meant to do. That lets me replace each one with the named MPAndroidChart method: setColors, setDrawValues, the value-line setters, setValueTypeface, setValueTextSize, setValueTextColor, setValueFormatter, setDrawGridLines, setDrawAxisLine, setDrawLabels, setExtraOffsets, setViewPortOffsets, spin, animateX and animateY.

Two calls are real bugs rather than naming problems. The pie chart's setCenterTextColor receives R.color.titleTextGray directly. The monthly bar data's value text colour receives R.color.backgroundWhite directly. Both are resource ids used as ARGB ints. I resolve both through getCompatColor with the context, as the neighbouring calls already do. I also pick explicit easings from the library's Easing class: EaseInOutCubic for the pie spin and EaseInOutQuad for the bar animations. For the payment data set I use the library's PercentFormatter. The BarData-level setValueFormatter with PercentAxisFormatter is still applied afterwards, as it is today.

The custom renderers need the same treatment. The call to g() becomes initBuffers(). setBarCount(positor.size) becomes setDatasetCount(positor.size), and the existing comment stays: the count must match the number of stacked values in the single entry, not paymentRanks' size. For the monthly bar chart, the branch that swaps entries on existing data now reads getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. That makes it clear that only the entries change, and that axis and colour setup runs the first time only. One legend call on the payment chart, legend.g(false), keeps its short form and still needs a look.

Outside the charts, the marker popup now builds a PopupAnimator from the widget.popup package instead of SwipeDismissDialog.PopupAnimator, which matches how other screens create swipe-dismiss popups. Its setters become setStartPosition, setFlingVelocity, setOnCancelListener and setOnSwipeDismissListener. I keep the same 100 by 100 offset and 0.02 threshold. The customer-events and select-service launches move to the args classes' start and launchForResult methods. The request codes and the option bundle stay as they are, and the customer screen still opens only when an options bundle exists. "Today" becomes an org.joda.time.LocalDate, with getYear and getMonthOfYear feeding year and the zero-padded month before updateEmployeeHeader runs. serviceLabels tightens to non-null label strings. Every place that adds to it now has to supply a non-null String, so those call sites need a check.

Edge cases: the blank state must still draw a single divider-coloured slice or bar with values hidden. The payment chart must stay non-interactive, with highlight off and touch off. The data-swap branch must not run when data is null or has zero data sets. The month string must stay two digits so the month picker parses it.

A test should check the pie centre text colour and the monthly bar value text colour against the resolved colour values, not resource ids. It should check that blank data disables value drawing, that re-binding the monthly chart replaces entries without adding a second data set, and that year and month match the current date with a two-digit month.